HeaderViewFragment keeps getting badge-count broadcasts after it has been removed, so the old listener keeps updating its badge and the fragment's views are held in memory. Once the fragment's view is gone, badge updates should no longer reach it.

Today registerBadgeUpdaterBroadcastListener creates a BadgeUpdateBroadcastListener and hands it to Utility.registerBadgeUpdaterBroadcastListener, but nothing ever unregisters it. After the fragment is removed, a broadcast with Utility.ACTION_BADGE_UPDATE still reaches the stale listener. That listener writes into the badge view of a fragment that no longer exists, and it keeps the fragment reachable. I will override onDestroyView and unregister badgeUpdateListener through LocalBroadcastManager before calling super. This assumes Utility registers through LocalBroadcastManager, which I still need to confirm. I choose onDestroyView rather than onDestroy because the listener touches view state, and a recreated view registers a fresh listener anyway. getActivity() is still attached at that point. If the register method was never called, badgeUpdateListener is null, and I should check that unregisterReceiver tolerates that.

The test should show that updates stop after removal. It removes the fragment with commitNow, sets BadgeHelper's total count to 5, and sends the badge broadcast synchronously. It then asserts that the badge still reads "99+", meaning the removed fragment did not react.